The test suite for product jobs never checks that a shopper can copy the link of another seller's public product from the product list. The share button opens a dialog with a copy-link option, but nothing confirms that the clipboard ends up holding the right product URL. A regression here would break sharing quietly, so the flow needs an end-to-end test.

The test class already has helpers that make a foreign public product through foreignProduct, open the products activity, and read the list with shownList. It also checks other flows on the product preview, such as the name and prices. What it lacks is the share path. From the list item you press btn_product_management_share, which opens a dialog, and the dialog's ll_copy_link entry should copy the product's URL. I want a test that drives this through the real views and not one that calls the copy logic directly, so that it also covers the button wiring and the dialog.

The dialog is not part of the activity's view tree, so I reach it through Robolectric's ShadowDialog.getLatestDialog(). That needs the ShadowDialog import, along with ClipboardManager and Context to read the system clipboard. After each click I call s.run() so that any queued work finishes before I assert. The expected value is built from StoreSupport.state().baseUrl() plus "product/" plus the product's id, so the test pins down the exact URL format and not just that the clipboard is non-empty. I read item 0 of the primary clip as text. If the clip were missing, the test would fail with an exception and not a clean assertion, which is acceptable here.